Some of our fragments' view models and activity-result launchers are private, so helper callback classes outside the fragment cannot reach them. Expose MusicStoreFragment's view model and app-review launcher, and the matching members in the other store, detail, search and viewer fragments, without changing any behavior.

Right now MusicStoreFragment keeps musicStoreViewModel, obtained through the viewModels delegate, and appReviewLauncher, registered as a property initializer, both private. The same holds in the sibling fragments. MurketStoreFragment is moving its observers to standalone callback classes, such as DispatchLambda3, which gets the view model passed in, and MurketStoreRefreshLambda, which gets the fragment passed in. Classes like these probably need to read the fragment's view model or launch its launchers, and private blocks that. So the fix is to widen visibility on exactly the members the callbacks touch. Helpers that nothing outside uses, like playerViewModel, stay private.

I leave the launcher as a property initializer. It has to be registered before the fragment starts, and moving registration into a callback would break that. Only its visibility changes, so the lazy creation of the view model and the result handling stay as they are. I am making the members public rather than internal. Internal would probably also work if the callbacks sit in the same module, but I still need to check that. Callers must not build a view model before the fragment is attached, because the delegate resolves against the fragment. A test should confirm that an outside callback can trigger the review launcher and that a RESULT_OK result still behaves as it does today.